The dialog click handler reads static fields from three activities into locals that nothing uses. This ties the listener to those screens for no reason and clutters it. Remove these dead reads so the handler only does its real work: logging and sending the revoke cancel.

Right now each branch of onClick in DialogClickListener assigns a static from another activity to a local and never reads it. Case 0 takes BrowserLabelEditActivity.DEFAULT_ZERO, case 1 takes BrowserSettingAboutActivity.DEFAULT_VALUE, and the default branch takes BrowserWebViewActivity.placeholderCode. Only case 1 does anything real: it logs "[showRevokeDialog] cancel" and calls BrowserUtils.sendDialogRevokeEvent(false). The locals have no effect beyond possibly triggering class initialization. That side effect is worth a quick check, though it is probably not relied on. Their only visible result is three imports and a needless compile-time dependency on those activities.

I'll drop the locals and the three imports. Case 0 and the default branch become bare returns, and case 1 keeps its log and event. The label-edit and main-activity listeners and handlers have the same DEFAULT_ZERO reads, so I'll clean those up too. Once nothing reads those constants, whether they can be deleted still needs a look. A test should check that action 1 still logs and sends false, and that the other actions do nothing.